The detail, sources and player screens each decode their own navigation arguments with copied inline code. The content type always falls back to MOVIE, and season and episode treat negatives or non-numbers as none. Only the routes object writes these arguments, so it should also be where they are read back. That keeps the writer and readers from drifting apart.

DetailViewModel picks its ContentType by matching the "type" argument from the SavedStateHandle against ContentType.entries, and falls back to MOVIE. SourcesViewModel and PlayerViewModel copy that same expression. They also copy a season/episode parse: toIntOrNull, then takeIf it is at least zero. So an argument written as -1, or anything that is not a number, becomes null. MangoRoutes builds these route strings, yet the knowledge of how to read them lives in three view models. A change to the encoding would have to be made in four places.

I'll add typeArg and numberArg to MangoRoutes, next to the builders, with the behaviour unchanged, and call them from all three view models. DetailViewModel only needs typeArg and a MangoRoutes import. A test should check that typeArg falls back to MOVIE for null or unknown names and maps valid names exactly. It should also check that numberArg gives null for -1, null for garbage and null for no value, and returns 0 and positive numbers as they are.